On the police work station list, pull-to-refresh does nothing useful if the first load failed or came back empty. The refresh indicator stops, but the list never appears. This happens even when the refresh itself returns stations. The user is stuck looking at a blank screen until they leave and re-enter the screen. A successful refresh with results should always show them and confirm "刷新成功". This should hold whether or not the initial load produced anything. The police record list has the same problem and should behave the same way.

At present, `onResult` in `PoliceWorkRefreshTask` first calls `finishRefresh()`. It then acts only if `police` is non-null, the header state equals "0000", and `resultsList` is non-empty. Inside that branch it replaces the items only when `policeWorkAdapter` is already set. If the first load failed or was empty, the adapter is probably still null. In that case a good refresh is silently dropped: the activity's `police` field is not updated, no toast appears, and the list stays unpopulated. The existing comment even admits this.

Nulling out fewer cases would not help. The real gap is that the refresh path cannot create the adapter. My plan is to keep the state check at the outer level and move the size check inside it. When results exist, I update `police` and show the toast. Then, if the adapter is null, I build a `PoliceAdapter2` from the activity and the results and set it on `workListView`. Otherwise I replace `items` and call `notifyDataSetChanged()` as before. In both cases I make `workListView` visible. The first load probably hid it after failing, and I still need to confirm that against the activity's initial load code. The existing handling after this point stays: fewer than 20 results still finishes load-more with "已显示全部". `PoliceRefreshTask` needs the same treatment with `PoliceAdapter`, `polices` and `policeListView`.

A test should check three cases. A refresh after a failed first load (null adapter) should create the adapter, attach it, make the list visible and show the toast. A refresh with an existing adapter should swap in the new items. A refresh with an empty result or a non-"0000" state should still stop the indicator and leave the list untouched.